Nearly every case in the player's click, focus, touch, runnable and dialog listeners begins by reading PlayerActivity.DEFAULT_FLAGS into a local variable that is then never used. This repeated dead line adds noise and makes these handlers harder to read. It suggests to maintainers that the flags matter to the logic, and it keeps imports alive only for that line. I want these unused locals cleaned out across the player listeners, with no change to what any handler does, so the real logic in each case stands out.

In PlayerControlClickListener.onClick, the switch on this.action has cases 0 through 14 plus default. Each one starts by assigning PlayerActivity.DEFAULT_FLAGS to a local, mostly named flags, and never reads it again. The rest of each case does the real work. It takes this.activity, runs Intrinsics.checkNotNullParameter on it, and then calls finish, hideChannelList, a vlcPlayer or exoPlayer operation, or the channel-stepping logic. In cases 7, 8 and 9 the dead assignment comes after the activity local, but it is just as unused there.

Nothing depends on these locals, so they exist only as clutter. Reading a static int field has no side effect for the handler's logic. The only thing that could differ is class initialization of PlayerActivity being triggered by the read. That can't matter here, because every case goes on to use a PlayerActivity instance, this.activity, whose class is necessarily already initialized. Cases 10 and 14 assign it to an Activity-typed local, but it is the same object. So dropping the reads is behavior-neutral.

I could instead consolidate the repeated boilerplate. One option is hoisting the checkNotNullParameter call above the switch. Another is merging the identical finish cases 0, 3, 10 and 14. I'm keeping this to the pure deletion. Merging or reordering cases changes the structure of a dispatch table that other code builds by action index. Hoisting the null check would also change when it runs relative to the switch. A narrow, obviously safe cleanup is easier to review, and I can revisit structure separately.

The same pattern exists in the sibling listeners and runnables. These are TrackSelectionDialogListener, PlaylistItemClickListener, FocusChangeListener, DelayedCallbackRunnable, ChannelSelectClickListener, ChannelItemClickListener, GestureTouchListener and the many cases of PlayerStateRunnable, so I'll clear them all together. In those classes the local is sometimes named defaultFlags. GestureTouchListener used PlayerActivity only for this read, so its import of pro.nortatix.mediaplayer.ui.PlayerActivity becomes unused and should go too.

In each other file I need to check whether PlayerActivity is still referenced before removing its import. In this listener it clearly is, since the local declarations and the activity field use it. I also need to confirm that DEFAULT_FLAGS itself still has real users, probably window or intent flag setup inside PlayerActivity. If it doesn't, the constant could be removed later, but I'll leave that decision for a separate look.

There is no new behavior to test. The existing tests should keep passing, and the build must compile without unused-variable or unused-import warnings. It's worth running through the handlers as a sanity check. The back and finish actions should still close the activity. Channel next and previous should still step without wrapping. The play/pause toggle should still work with both the ExoPlayer and VLC paths. The channel list should still open and hide.